Each Robolectric test in TestPhone should begin like a fresh process. Right now the LocalBroadcastManager singleton carries over from the previous test, still holding that test's Application and registered receivers. Broadcasts can then reach stale receivers or miss the new ones, which makes tests flaky and order-dependent. Each test should start with a clean broadcast manager.

The test setup already simulates a new process. It uses reflection to set the static ApplicationData.applicationData field to null so that each test builds a new instance. LocalBroadcastManager is also a process-wide singleton, stored in its static mInstance field. It is created with the application context and keeps its receiver registrations. Robolectric creates a new Application for every test, but that static field survives between tests. So the second test gets a manager that is bound to the old Application and still lists the old receivers. This leakage is probably the cause of broadcasts landing in the wrong place.

I'll clear mInstance the same way ApplicationData is cleared. I'll loop over both fields so the setAccessible/set-null reset is written only once, and add a comment explaining the "new process" intent. A field like mInstance depends on the support library version, so getDeclaredField will throw if it is renamed; that failure is loud, which is what I want. A test should check that code under test registering a local receiver in one test is not invoked by broadcasts sent in a later test.